The new release screen stays empty. It is tied to the jam/home view model, whose state flow nothing ever fills, so the grid never gets data. It should show new releases from the same model and data the explore screen already uses, so the screen actually works.

Right now ViewModelScreenHost.content takes a HomeViewModel, or resolves one from the store owner, and collects its stateFlow. That flow starts as null and, as far as I can tell, nothing writes to it. HomeViewModel is really about jam connections, history and the host address, so this screen has no source of results. The fix is to switch the host to ArtistListViewModel, which the explore screen already uses, and collect its resultState. I would rather reuse that model than feed HomeViewModel's stray flow, which I then remove as dead.

The type has to change everywhere the model is passed along. ScreenRecomposeLambda stores the model and hands it back when the screen recomposes, so its field and constructor must take ArtistListViewModel. Otherwise the host's call to its constructor does not compile. ContentLambda9's case 2 local needs the same change, and the Hilt comment should note the shared use. A test should check that the screen resolves an ArtistListViewModel, that a restart reuses the same instance, and that the grid shows what resultState emits.